The recharge screen's code is hard to read and reason about. Locals in the confirm path are named like member fields, so it is easy to think the order amount or product name is kept on the fragment when it is not. A helper called "isIn…" returns an index rather than a yes/no answer. A preference setter names its argument "isShown" though it stores whether the agreement was checked. Core lookups carry casts they do not need. I want this tidied so the payment flow reads honestly, with no change at all in how orders are placed or what users see.

The confirm path builds an order from the selected way and amount. It declares two locals, mProductName and mRechargeAmount. For a custom amount they take customAmount and a formatted product name, and for a preset they take productInfo.name and the parsed price. They then go through the large-amount checks, the pay-test override to 0.01, every rechargeBy… call, and the copy into mRechargingAmount and mRechargingProduct. The m prefix makes these look like the fields they are later copied into. Anyone reading the success toast logic could mistake one for the other, so I want plain local names.

I pick productName and rechargeMoney. I avoid rechargeAmount because that name is already the selected RechargeAmount object in the same method. Reusing it would shadow the object or force awkward qualification. The log line keeps its "mProductName:" and "mRechargeAmount:" labels as literal text. Only the values feed from the new names, so anyone grepping logs sees the same keys. The same reasoning covers mJoinByShortCut in the restore-selection code. It is a local read from CommonPref and cleared at once, so joinByShortCut is the honest name.

The helper isInDefaultMoneys loops over defaultRechargeMoneys and returns the matching index, or a negative value when nothing matches. Its name promises a boolean, and its caller stores the result in isInDefaultMoneys2 and compares it with zero. I rename it to indexInDefaultMoneys with a money parameter, and the caller's variable to presetIndex. The comparison and the fallback to a custom amount stay exactly as they are. Similarly, setAgreementWasChecked writes PREFERENCE_KEY_IS_AGREEMENT_WAS_CHECKED but calls its argument isShown. isChecked matches the key and its getter. The maxAmountHint declaration and assignment are also split for no reason, so I merge them into one final initialisation.

The other change is the casts around CoreFactory.getCore and CoreApiManager.getInstance().getApi for ILivePluginCore, IFirstRechargeCore, ILivePluginProxy, RechargeApi and BaseActivityApi. Other call sites in the recharge code are being stripped the same way, which suggests these lookups already return the requested type. I still need to confirm the signatures are generic before dropping a cast. I keep every existing null check around them, since the core may be absent when the live plugin is not loaded. Dropping the cast changes nothing there. Related files get the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT, and repeated "YYPayUtils" strings use TAG. Both are the same values with clearer meaning.

The edge cases worth guarding are the ones the renames pass through. For custom amounts, anything above LARGE_RECHARGE_AMOUNT on a way other than WeChat must still stop at the large-amount dialog, but only when checkAmount is true. The WeChat check must still truncate rechargeMoney to int and compare against LARGE_RECHARGE_AMOUNT_WX for both preset and custom amounts. The pay-test override must still replace only the money and not the product name. A non-numeric preset price still throws from Double.valueOf, and I leave that as is rather than fold a behaviour fix into a rename.

Since nothing should behave differently, tests should pin the existing behaviour. indexInDefaultMoneys should map a preset value to its position, with 50 giving index 2 per the comment, and an unmatched value like 30 should fall through to a custom amount. setAgreementWasChecked should round-trip through its getter. A custom amount over the threshold on Alipay should open the dialog, and on WeChat the WeChat dialog should appear only above its limit. In the pay-test setting the core should receive 0.01 with the chosen product name, and after a completed payment the recorded amount and product should drive the success toast.